The chat-room banner test does not touch the screen. It builds a banner item by hand and calls the feed adapter's banner listener directly. So it never checks that the banner actually shown in the home feed, with its room, reaches that listener. The topic-banner test does click a real view, but it clicks whichever view is the pager's first child, which may not be the first page. Both tests should tap the real banner page a user sees: the topic banner and the server's seeded chat-room banner for room 501. The login screen and then the room should follow from those taps.

Right now the chat-room test keeps the DynamicListAdapter that feed(host) returns. It builds a BannerItem with type "chat_room" and room "501" and hands it to click(feed, room). After signing in, it calls feed.getOnBannerClickListener().invoke(room) again. None of that goes through the banner pager. A broken link between the pager's pages and the listener would pass unnoticed, and so would a server banner with the wrong room. The topic test is closer to real use: it lays out the decor view and calls performClick on pager.getChildAt(0). But a ViewPager's child order is not its page order. It also keeps neighbouring pages as children even when they are off screen, so "child 0" is only page 0 by luck.

The stub server now seeds a fourth banner, which is the chat-room one. The home feed test's count goes from 3 to 4, so that banner sits at index 3. With it in place, I can drive both tests the same way: bring the banner on screen, turn the pager to a given page, and tap the page view that is actually visible. I'll write that as a small helper next to the existing row helper. It scrolls home_recommend_recycler_view to position 0, lays out the decor view, and takes the ViewPager inside home_recommend_vp_banner. It calls setCurrentItem(page, false) so there is no animation to wait on, lays out again, and returns the child whose getGlobalVisibleRect is non-empty. If none is visible, it fails with an assertion instead of returning a wrong view. Then I use the shared tap from StubServerTests instead of performClick, so the touch goes through the same path as in the other screen tests.

The first layout is needed so the pager exists and has a size before I turn it. The second places the pages for the new current item. Scrolling back to position 0 matters for the second tap in the chat-room test: by then the feed may have moved, and the banner row may have been recycled or scrolled away. Resetting the current item each time also protects against the pager having turned on its own between taps, if it does that. Checking visibility, and not the adapter position, is what rules out the off-screen neighbours the pager keeps.

Once the tap is real, the login screen starts from the adapter's listener, and the test should not assume the start is already recorded on the same stack frame. So I'll poll getNextStartedActivity with until and then compare the component with LoginActivity, the same way the topic test already waits for TopicAreaActivity.

Some things follow from this. The adapter returned by feed(host) is no longer needed in the chat-room test, and the hand-built BannerItem goes away. The click helper probably has no callers left, which still needs a look before I remove it or its imports. I need new imports for Rect, ViewPager and tap. The HomeServer seed has to contain the room-501 chat-room banner at the fourth position, or page 3 will be something else.

What the tests should pin down is this. Tapping the visible banner at index 3 while logged out opens LoginActivity. After HomeServer.login("10001"), tapping the same on-screen page leaves a CHAT_ROOM_TAG fragment waiting for the socket. Tapping page 0 opens TopicAreaActivity and the server counts the click. The rest of the chat-room test, the socket coming up and the join, stays as it is.